ZoomLivenessProcessor no longer lines up with the classes it talks to. The main view model on BaseActivity2 should be read as the property mainViewModel, not through getMainViewModel(). The record-identification flag on the identification user details service is now a call, isRecordIdentification(), not a property read. Until these call sites are brought in line, the liveness flow does not build. The liveness behaviour must stay exactly as it is: the session-running state, the view reset, and how the record flag reaches the ID check and the enrollment.

In three places the processor casts activityContext to BaseActivity2 and calls getMainViewModel() to reach the liveness view state. In resetViewState it pushes true into the view reset subject and then marks the session as not running. In launchSession it marks the session as running before starting the FaceTec session. In two other places it reads identificationUserDetailsService.isRecordIdentification as a property: once in the ID-scan check request and once in enrollLiveness. The cause is that the API of those collaborators has probably changed shape. The view model is now meant to be read as the Kotlin property mainViewModel, and the record flag is now a function, isRecordIdentification(). Kotlin only allows property syntax for Java-style getters or real properties, so the old forms stop compiling.

I could keep compatibility shims on the activity or the service, such as a getter or a property alias. I'd rather not leave two ways to reach the same value. The other callers are moving the same way: the results fragments, the presenter, the back-action resolver and the background photo processor all switch to the property or function form. So I update the call sites directly.

Nothing about behaviour should move. The unchecked cast to BaseActivity2 still throws if the context is some other activity, just as it does today. The same boolean still flows into the ID check and into the enrollment. A test should pin that launchSession sets the session running to true. It should also check that resetViewState emits true on the reset subject and then sets running to false. Finally, it should check that enrollLiveness and the ID check pass through whatever isRecordIdentification() returns, for both true and false.